In the animation screen, the duck/ladybug content text is always drawn at a fixed size of 250. The dimension resource meant for it, duck_and_ladybug_text_size, is looked up but its value is thrown away. The text should follow that resource so it can be tuned per screen density or size.

Right now the else branch sets the text with `content.setText("" + contentText)` and then calls `content.setTextSize(250)`. The one-argument form treats 250 as scaled pixels. The next statement fetches `getDimension(R.dimen.duck_and_ladybug_text_size)` and discards the result. So the resource has no effect, and the hard-coded 250 sp wins on every device. I want to pass the fetched dimension into `setTextSize`.

`getDimension` returns a value already converted to raw pixels. Passing it through the single-argument overload would scale it a second time as sp. So I use the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. I keep the `getActivity().getBaseContext().getResources()` chain as it is. I should check that the dimen is defined in the resource qualifiers we care about.

A test should pin down that `content.getTextSize()` equals the resource's pixel value. The separate ScoreFragment change is unrelated to this text size.